The C2C publish-order screen is hard to maintain because its names no longer say what the code does. On the fragment, a getter is called notifyViewCreated. The presenter's detach actually confirms and publishes. submitOrder loads the header price. showPublishResult updates the business type, and showCurrency shows the minimum-order toast. The names of the long publishOrder parameter list differ between the header callback, the contract and the presenter, and several model methods carry numeric suffixes. I want names that match behaviour and agree across every layer, with no change in behaviour. Otherwise the next edit to this flow is likely to wire the wrong value.

Today the fragment exposes the presenter through a method called notifyViewCreated. It returns the presenter, or null until initViews has created it. When the confirm dialog's button is pressed, the fragment dismisses the dialog and calls presenter.detach(). The inline comment has to explain that this is not detachView. The header view's price callback calls presenter.submitOrder with a buy/sell type, a digital symbol and a legal symbol. That contract signature still declares orderNo, payNo and accId. showPublishResult(isBuy, businessType) just forwards to orderHeaderView.updateBusinessType, while the contract calls the same parameters success and message. showCurrency(minLimit) shows the c2c_publish_min_place toast.

The worst case is publishOrder. It has 18 positional arguments, and the header callback, the contract and the presenter each use their own set of names for them. The fragment says coinId, legalCurrency, quantity, areaCode, location, payType and orderId. The contract says supportAutoDeal, mode, rangeUnit, o2c and alipaySwitch. The presenter says isMarketPrice, tradeMode, quantityUnit, paymentTimeout and expireTime. The presenter even calls the fifth slot amount and the sixth price, and it stores both so detach can replay checkAndPublish. With three disagreeing vocabularies, nobody can check by reading that a slot carries the right value. The model side adds to this with loadHeadPrice2, loadUserInfo6, loadNotes2 and queryUserBalance2.

I'll settle on one vocabulary across the contract, the presenter and the fragment, and keep every position and type as it is. The positional order stays isBuy, orderType, priceType, premiumRate, price, baseAmount, quoteMinAmount, quoteMaxAmount, tradeNotes, minKycLevel, isCertifiedUser, businessType, data, timeLimit, userType, minCompletedOrderQuantity, minCompletionRate, maxUserCreatedDate. The types per slot stay Boolean, Int, Int, Double, Double, Double, Int, Int, String, Int, Boolean, String, data, Int, String, Int, Int, Long, so callers compile unchanged apart from the names. I could reorder slots so amount comes before price, but that would change what each position means and could silently swap values. I'll keep the slots fixed and rename them. I still need to confirm that the header view really sends the price in slot five and the base amount in slot six. The new names depend on that.

The other renames follow. detach becomes confirmPublish, and the fragment's comment is reworded to match. submitOrder becomes loadHeadPrice, with parameters named after the header price request. showPublishResult becomes showBusinessType(certified, businessType). showCurrency becomes showMinPlaceLimit. notifyViewCreated becomes getPresenter. showCoin and the balance callback get plain parameter names, coin and currency. In the contract, showPublishConfirm's need parameter becomes isCertifiedUser. The model methods lose their suffixes. Their implementations, and any other PublishView or PublishPresenter implementers or callers, probably need updating too, and I still need to search for them. C2CTradeInputView's confirm callback gets isBuy in place of makeOrder, and the single-letter t becomes type.

Because of how the presenter replays, the rename inside it has to be thorough. confirmPublish uses the stored fields, and before any publishOrder call those are the field defaults of orderType 1 and price and baseAmount -1.0. Every field it reads must be the one publishOrder writes, or the replay sends stale defaults. That includes the six private fields renamed from minQuantity through expireTime. The KDoc on confirmPublish should also name the defaults by their new field names.

A test should pin that calling publishOrder with distinct values in every slot and then calling confirmPublish makes checkAndPublish receive exactly those values in the same order. A second test should check that the header callback's arguments reach publishOrder unchanged, position for position. I would also check that the header price callback still triggers the head-price load, and that showMinPlaceLimit formats its argument into the toast.